On the my-orders screen, an order-list response can land in the wrong tab. If I switch tabs (say from "all" to "paid") while a request is still in flight, its answer goes into the list of whichever tab is selected when it arrives. That tab then shows orders that do not belong to it, and the tab that asked gets nothing. The "no orders" text can also appear or linger on a tab it does not apply to. Each response should fill the tab that requested it, and the no-result text should reflect only the tab on screen.

Right now `getOrderList` builds `mOrderListParam` once and reuses it for every request, changing its fields each time. `onTaskPost` decides which list gets a `getOrderList` answer by switching on `mOrderStatus`. That field holds the tab selected now, not the tab selected when the request went out. The listeners set `mOrderStatus` before requesting, so this only works while nobody switches tabs mid-flight. Once the user does, the "all" answer goes into the paid list. Probably the request's status field comes from `mOrderStatus` further down in `getOrderList`. Even so, a shared param object would be overwritten by the next request, so a stale request could not report its own status.

My fix has two parts. First, `getOrderList` creates a fresh `GetOrderListReq` every time, so each request keeps its own status. Second, `onTaskPost` reads that status from `request.getRequestOption()` for the routing switch. I considered dropping answers for tabs that are no longer shown, but that throws away data the user will see on switching back. I also considered passing the status down as a parameter. The code inside the branches, and helpers like `showNoRestultView`, probably read `mOrderStatus` themselves, so threading a parameter through would touch much more. So I save the shown status, set `mOrderStatus` to the request's status for the duration of the switch, and restore it afterwards.

The list-update method needs a matching guard. It can now run for a list that is not on screen, but today an empty first page always calls `showNoRestultView(true)`. I work out whether the target list is the shown one by comparing it against the list for `mLastTabID`. The no-result view is shown only in that case. Because a hidden tab used to be able to leave that text visible, I also hide `tvMyOrderNoResult` when the shown list's adapter has items. Hiding the empty list itself with `listview.setVisibility(View.GONE)` still applies to any tab, which is correct. The comments near the refresh listeners and the empty-page branch need rewording to match.

The test should hold the server's `getOrderList` answers until after the paid tab has been clicked, then release them. Each answer should carry an order id derived from the requested status. The "all" list should end up with only the status-0 order, and the paid list with only the status-1 order.